ProxyUtils and ApiClient return values of an unclear, home-made stream type called l_2, and the network check calls execute() synchronously. We want them to return RxJava 3 Observables, so callers can compose and schedule them normally and tests can use standard test observers.

Today sourceOf and getNoCacheSource return l_2, a type whose name and purpose are unclear. It exposes methods named M, S and items(). ApiClient.getNeedProxy wraps a blocking Call.execute() in a lambda that produces an Object array. The ProxyUtilsTest reads items() and compares the result with assertArrayEquals. I will switch to Observable<CheckSource>. I will turn getNeedProxy into a Retrofit endpoint that returns Observable<Response<Void>>, which means adding RxJava3CallAdapterFactory to the builder. The needProxy Call method and the default wrapper go away. Mapping with map keeps resolveCheckSource unchanged. A response that is not successful still yields WITH_PSIPHON.

Other callers of l_2, and the build dependencies for RxJava 3 and its Retrofit adapter, still need a look. The test should subscribe with test() and assertResult(WITHOUT_PROXY). That pins down exactly one emitted value and normal completion for a paused proxy. The test method no longer needs throws Exception.